Several view models in app.report.pie, among them RecordAccountViewModel2, import androidx.lifecycle.ViewModel under the one-letter alias `v` and extend `v()`. That makes the class header hard to read and hides the base class. They should extend ViewModel under its real name, with no change in behavior.

RecordAccountViewModel2 currently imports androidx.lifecycle.ViewModel as `v` and declares itself as extending `v()` alongside TakePhoto.TakeResultListener. The alias is purely cosmetic, so behavior does not depend on it. But a reader has to scan the imports to learn what `v` is, and a single-letter name can easily clash with a local variable or parameter. DailyRecordViewModel and GenericInfoPresenter use the same alias, so I'm fixing all three together to keep the package consistent.

The fix is to import ViewModel plainly and extend `ViewModel()`. I could rename the alias to something longer, but keeping any alias misses the point. I still need to check whether `v` appears anywhere else in these files, for example as a type in a cast or declaration. Once the import is gone, any such use will fail to compile.

I'll leave the `Observer as q` alias in the other two files alone so this change stays narrow. A test isn't really needed beyond a clean compile and the existing screens still working.